The fade-option adapter in the change-background dialog calls its null checks through a class named `a.f.b.j`. Calls such as `j.b(...)`, `j.a(...)` and a bare `j.a()` give no hint of what they check or what happens when a check fails. The sibling adapters in this area have the same problem. I want this adapter to use the standard Kotlin runtime null-check helpers, with names that say what each call does. It must behave exactly as it does now. This makes the code readable and consistent across the dialog's adapters.

Today PlayMusicFadeAdapter does its runtime null checks through `j`, imported from `a.f.b`. `setItems`, `onCreateViewHolder`, `onBindViewHolder` and the PlayMusicFadeViewHolder constructor each start with `j.b(value, "name")` on their incoming argument. After the view is inflated and after each `findViewById` lookup of `show_shake_custom_item_tv` that is stored in `itemTextView`, the code calls `j.a((Object)x, "description")`. In the item-count path, a bare `j.a()` runs if `currentItems` turns out to be null. It is unclear what `a.f.b.j` is meant to be. A reader can only infer from the argument strings that these are parameter and expression non-null assertions.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. The call sites already follow Kotlin's own pattern: a parameter name or `"<set-?>"` for setter arguments, and a source-expression string such as `"holder.container.show_shake_custom_item_tv"` for platform-typed results. That matches `Intrinsics` one for one. I prefer this to writing a small local helper or dropping the checks. A local helper would add another name to learn. Dropping the checks would change behaviour whenever a null reaches these methods.

The mapping needs care because `j.a` is overloaded. The two-argument form checks an expression value, so it becomes `checkExpressionValueIsNotNull`. The no-argument form is used as an unconditional failure inside `if (currentItems == null)`, so it becomes `throwNpe`. Every `j.b(value, name)` becomes `checkParameterIsNotNull`. If I conflated the two `a` overloads, the code would either not compile or would silently change the failure in the count method. I keep all the argument strings exactly as they are, so any failure message stays the same.

Some odd spots stay as they are. The count method checks `this.items != null`, copies the list into `currentItems`, and then null-checks it again. The second check is redundant, but it is harmless and not what this task is about. The `(Object)` casts on the expression checks also stay. They match the `Object` parameter type and keep this edit a pure rename. The two highlight branches in `onBindViewHolder` have identical check sequences: one compares `selectedPosition` and the other `altSelectedPosition` against the item's `getIndex()`. I convert both the same way so neither branch keeps the old helper.

This adapter is not alone. DynamicBgAdapter and ChangeBgAnimationAdapter in the same package use the identical `a.f.b.j` import and call shapes, so they get the same treatment. ShowShakeTargetAdapter already imports `Intrinsics` but calls it with the short names `b` and `a`, so those calls need the descriptive names too. Other files are probably affected in the same way and still need a look. Once nothing references `a.f.b.j`, the project should be checked for whether that class is still needed at all. The Kotlin runtime library must also stay on the classpath.

A test should pin down that behaviour is unchanged. Binding a valid holder should still set the white text and the `6b7490` background on the selected index, and the `919BB0` text and `f4f5f9` background otherwise, in both the highlight and alternate modes. Passing null to `onCreateViewHolder`, `onBindViewHolder` or `setItems` should still fail immediately rather than later. The item count should match the list size when items are present.